The Curve Flex repayment-card use case no longer matches the current GraphQL call helper and generated input types. Its argument names are stale, so it fails to compile. It needs updating to the current parameter names so that setting a Flex repayment card keeps working.

SetCurveFlexRepaymentCardUseCase builds an UpdateFundingSourceInput with a creditCustomerId field and sends it through CreditUpdateIBLRepaymentCardMutation. It then hands the result to GraphQLApiCall with transform, onApiError and onNoInternet callbacks. The input type now names that field customerId, and the helper's no-connectivity callback is now noInternet. Other credit use cases are being moved to the new names in the same sweep. The fix is a rename at both call sites, and the value stays creditCustomerId. I keep the local variable name so the rest of the class is unaffected.

I leave transform and onApiError alone. One sibling use case still passes onApiError, so that name probably survives, but I should check that transform still exists on the helper. The mapping itself does not change: Success, ServerError and NoInternet. A test should confirm that the mutation carries the repayment card ID as fundingSourceId and the customer ID under the new field. It should also confirm that a connectivity failure still yields NoInternet.